The art-owner job tests start the art manager, and some later screens, by building the activity straight from a hand-made Intent. So they never check that an owner can actually reach those screens from the app, and the edit test needs a separate start-up call just to get the category tree loaded. The tests should follow the real route, from the home screen through the mine tab's masters' menu to the art manager, so that a broken entry point fails a test and the app's own start-up state is in place.

Today most of these tests open the screen under test with `Robolectric.buildActivity(ActivityArtManager.class, new Intent(app, ActivityArtManager.class))`. Every screen after that is built from `shadowOf(previous).getNextStartedActivity()`. The reservation test is the exception. It already goes through `ActivityHome`: it taps `llMine`, waits for `inheritorInclude` to become visible, and taps tile 3 (学艺预约). The publish, edit and list tests skip the home screen entirely. The edit test makes up for the missing start-up with `HomeJobTest.home()`, because the form's 类型 label reads the category tree that the app loads when it starts. That hidden dependency is the real problem. A test that builds the manager directly passes even if the menu entry leading to it is broken, and it only works when someone remembers which start-up work to repeat by hand.

I want every owner flow to start where a user starts. I'll pull the reservation test's home-to-masters-tile steps into a static `mastersTile(int position)`; position 0 is 大师发布 and 3 is 学艺预约. On top of it I'll add `artManager()`. It taps tile 0, waits for the `ActivityMasterPublish` list to hold exactly 5 items, taps row 4 (学艺), and returns the `ActivityArtManager` that was started. The reservation test then shrinks to `mastersTile(3)` followed by the next activity. With the real start-up in place, the edit test no longer needs `HomeJobTest.home()`, so that import goes.

For both the start and each step onward I'll use `openHome()` and `next(Class)` instead of repeating `buildActivity(...).setup().get()` with a shadow lookup. The other job tests (art, course, study) are moving to the same helpers, so they probably belong in the shared `ServerJobTest` base. I still need to check that `next` finds the last started activity no matter which activity the test holds. Otherwise a step like the review screen's menu leading to the edit form would break. `next` should also fail clearly when the started activity is of the wrong class. Once every call site uses these helpers, the `Intent` and `Robolectric` imports in this class are unused and can go, and `ActivityMasterPublish` needs importing.

I'll keep the direct `buildActivity` pattern out of these paths on purpose. It would be fewer lines, but it is exactly what lets a broken menu go unnoticed. I also won't reach for `HomeJobTest.home()` as a general start-up call. Tying art tests to the home test class for side effects is what made the dependency hard to see.

There are some edge cases. The masters' menu only shows once the signed-in user is loaded as an owner, so `mastersTile` has to await `inheritorInclude` being visible before tapping. The publish centre fills its adapter asynchronously, so I wait for the count of 5 before tapping row 4. A different count then shows up as a timeout, not as a tap on the wrong row. The positions 0, 3 and 4 are tied to the current menu order. The helper's comment names what each tile is, so a reorder is easy to diagnose.

The tests should pin down that the manager is reachable from 大师发布 → 学艺 and that its list shows the owner's 非遗市集. The publish flow should still add and show 剪纸体验 under review with status 10. The edit form should arrive filled with the title, the date range 2036-02-01至2036-02-02 and the category, now with no extra start-up call. The reservation route should still reach 赵六's sign-up.